The main cover screen has no options menu, so users cannot reach the About screen from it, and on startup the app does not check for leftover old editions. Pressing Menu on the cover screen should offer an About entry that opens the About screen.

Right now CoverActivity's onCreate runs initCheck() and getUpdateInfo() and then stops. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the hardware Menu key shows nothing, and AboutActivity can't be reached from the main screen. I'll add a single item to the menu using a MENU_ABOUT id from Constants, the menu_about string and the menu_about drawable. In onOptionsItemSelected I'll match on that id, start AboutActivity, and pass every other id to super. I'm adding the item in code because it's one entry and doesn't need a menu XML resource. I also need to call checkOldVersion() after getUpdateInfo() in onCreate. That call handles old editions and has to be written too.

Constants.MENU_ABOUT and the new resources probably still need to be added to the project. AboutActivity's buttons have to be wired so that the screen actually does something once it opens. The tests should check that choosing About from the cover menu opens AboutActivity and that the old-edition check runs at startup.